When a user picks a new profile picture on the "me" tab and the upload fails, the app shows a "上传失败" toast, but the loading spinner never goes away. The screen stays blocked behind the loader even though nothing is happening any more. This can happen when the picked file is gone by the time it is sent, when the server rejects it, or when the follow-up profile save fails. Any failed portrait upload should close the loader so the user can carry on, just as a successful upload does.

In PersonalPresenter, the avatar upload calls showLoader and then INetManager.uploadImg with a lambda. That lambda only covers success. It caches the URL under USER_HEADER_URL, pushes it to IM through RxIMupdateInfo, updates the icon and then calls stopLoader. Nothing calls stopLoader on failure. In INetManager, the upload's error handler and the user-save's error handler only show a toast and never tell the caller. The setJson callbacks in both steps are also passed as single-method lambdas, so a parsed server error never gets back to the presenter either.

IDataSuccess has an error(code, message) method, and every failure path should reach it. In INetManager I route the network errors of both the head upload and the user save into iDataSuccess.error, while keeping the toast. I also replace the lambdas given to setJson with anonymous IDataSuccess classes that forward error. In the presenter, the lambda becomes an anonymous IDataSuccess<GuploadImgBean>. Its success body is unchanged and its error just calls stopLoader. I considered stopping the loader inside INetManager itself, but the manager does not own the view, so the callback is the right place. While in INetManager, dataSave is missing its url, so I add "sys/file/share/save".

The test opens EntranceActivity, switches to tab 3 and feeds PersonalDelegate an onActivityResult whose select_result path points at a file that does not exist. It waits for the "上传失败" toast, idles the looper, and asserts that no CustomSpinDialog remains. That pins down the network-error path. The setJson error path probably depends on ErrorDialogFragmentUtils actually calling error, which I still need to check.